The invoice date picker listener implements an interface and method with cryptic one-letter names (com.bigkoo.pickerview.d.g, method a) instead of the pickerview library's public time-selection listener API. It should use the library's real listener interface so it compiles against the published library and reads clearly.

Today TradeVATDatePickedListener implements com.bigkoo.pickerview.d.g and overrides a(Date, View). When a date is picked it formats it as yyyy-MM-dd through CommonUtil.getTime and writes that string to both holder.tvInvoiceDate and model.setBillingTime, so the label and the model stay in step. The problem is only the binding. Those one-letter names are not the library's public surface, so the class probably fails to compile against the real pickerview artifact. Other code in the project already imports com.bigkoo.pickerview.listener.CustomListener, which tells me the listener package is where the proper types live.

I'll switch the class to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect(Date, View). The body stays exactly as it is, so behaviour is unchanged. I won't wrap or adapt the old interface, because that would keep the opaque names around. The same renaming is going on elsewhere: the image long-click listener moves to OnBigImageLongClickListener.onLongClick, and calls like RxTextView.c and EventBus.a become textChanges and register. Whoever builds the time picker with this listener still needs a look to confirm it now expects OnTimeSelectListener. A test should select a date and check that the label and the billing time both receive the same yyyy-MM-dd string.